The back-key handler on the guide screen (the action run when the user presses Back) is written against types and members whose names are unclear and no longer match the rest of the guide code. Its neighbours now use the standard Compose state types and the coroutine state flow. The playlist editor, its keyboard flag and the poster menu flag have also been renamed. This handler should use the same types and names so it builds with the rest of the screen. Pressing Back must still close exactly one layer, in the same priority order as now.

Right now the effect holds four state holders typed as h0.y0_2, reads the view model's _uiState as a k9.p0_2, and updates it through a method called i with GuideUiState.copy$default. On every call it first sets pendingState to ChannelEntry.EMPTY, even when no branch matches. It then walks a fixed priority chain, re-reading uiState.getValue() for each check: the hold-OK tip, then a voice message, then a PIN prompt, then the playlist editor, and so on down to the settings and guideState handling at the end. Each branch asks the GuideViewModel to close one layer.

The problem is that those names no longer line up with the code around them. KeyEventHandler2 and StateResetLambda now work with MutableState, Job, Function1 and Unit. GuideViewModel keeps its state in a MutableStateFlow and updates it with GuideUiState.copy. The editor type is PlaylistDraft, and the message type is imported from app.voice. So this class has to speak the same vocabulary. The holders become MutableState, the local read-only view becomes State, and _uiState becomes MutableStateFlow. The retry loops call compareAndSet and GuideUiState.copy. The editor branch reads PlaylistDraft.typing, and the sheet branch reads posterMenuOpen instead of sheetOpen.

I could replace the three hand-written retry loops with a single update-style helper, as GuideViewModel does. I'll keep the explicit compareAndSet loops. They already rebuild the copy from a fresh getValue() on every attempt, so a concurrent update is not lost, and keeping them means this stays a pure retyping with no change in behaviour. The same goes for the trailing mask arguments, such as 268435423 in the pinPrompt branch. I leave them as they are, but I still need to confirm that GuideUiState.copy takes its arguments in the same order the old copy$default did. In GuideViewModel the last three ints are masks in varying positions, so a mismatch would quietly reset the wrong fields.

Several edge cases have to survive. pendingState must still be cleared before any branch runs. Each condition must keep reading uiState afresh rather than one snapshot. An editor that is present but not typing must still fall through to dismissRefreshHint, while one that is typing must call stopPlaylistEditing. The settings branch must still clear a true guideState together with resetState first, and close settings only on a later call once guideState reads false. The rename from editing to typing and from sheetOpen to posterMenuOpen needs care: they must be the same flags under new names, not different fields.

Other pieces move with this. The sibling classes are being migrated the same way. GuideViewModel needs the methods this effect calls, such as markHoldOkShown, resetError and stopPlaylistEditing, and it gains the favoritesFlow job. GuideScreenKt exposes getNavigationKeys. I should also check that GuideScreenKt.readBoolean accepts a MutableState, and that every place constructing ScreenStateEffect passes MutableState values.

A test should drive the effect with a fake GuideViewModel and set uiState in turn. It should check that pendingState becomes EMPTY even when nothing matches. It should check that a typing editor calls stopPlaylistEditing, and that a non-typing editor calls dismissRefreshHint. posterMenuOpen should call closeSheet. A pinPrompt should be cleared through compareAndSet, without clobbering a field changed concurrently in _uiState. Finally, it should pin down the two-step settings close: the first call clears guideState and resetState, and the next call closes settings.